The registration screen's view binding still uses the old field names. The error tooltips are called birthdayTooltip, cardNoTooltip and so on, and the agreements list is called conditionsList. The other screens' bindings are moving to a tooltip-first naming style, and the code that uses these bindings expects that style. The registration binding should expose the same names. Each field must still hold exactly the view it holds today. This keeps register-screen code consistent with the other forms and lets it compile against the renamed fields.

FragmentRegisterBinding declares public final fields for the register form. These include the agreements RecyclerView conditionsList and seven ErrorToolTip fields named with a trailing "Tooltip", such as birthdayTooltip and plateTooltip. The constructor assigns each field from a parameter of the same name. The neighbouring bindings for profile update, contact center message, abroad companies and the fuel-type screen are getting the same tooltip-first renames. Callers of this binding will probably reference tooltipBirthday, tooltipCardNo and the rest, and agreementsRecyclerView for the list, so the old names would no longer match.

I will rename only the public fields and leave the constructor parameter names alone. The parameters are internal and positional. Renaming them would add churn without changing behaviour, and the sibling bindings follow the same field-only approach. After the rename, each assignment reads this.tooltipBirthday = birthdayTooltip, and the agreements list is assigned from the conditionsList parameter. That mismatch looks odd, but the value is the same; the only real risk is pairing a field with the wrong parameter. I will keep the assignment order unchanged so every field still receives the view it does now. The other fields, including birthdayPicker, the input views, backText and subtitleText, keep their names.

The naming is not fully uniform across the project. FragmentAbroadCompaniesBinding and the fuel-type binding still call their lists conditionsList. Only this binding calls its list agreementsRecyclerView. The profile update binding names its email tooltip tvEmailErrorTip instead of tooltipEmail. So I should not assume a single rule, and I should match each screen to whatever its callers use. Any remaining code that reads binding.birthdayTooltip or binding.conditionsList on the register screen still needs a look and must be updated, or the build breaks.

A test should build the binding with distinct view instances and assert that each renamed field is the instance passed in its own position. For example, tooltipBirthday should be the birthday tooltip argument and tooltipPlate the plate one. That catches any accidental swap between same-typed tooltips. A full compile of the register fragment confirms no references to the old names remain.